The home screen no longer compiles against the current shared model and manager APIs. Scene actions now list device controls (each identified by a device id) instead of the old device items keyed by an elink id. The view pager adapter takes its page views through a setter. The WebView manager singleton is reached through a different accessor. Please update the home screen so it builds again without changing behaviour. Tapping a scene should still open the editor when the scene has no actions or none of its devices are known, and should otherwise run it in place. The view pager and device WebView routing should work as before.

Right now the scene click handler reads scene.actions.items and walks a list of Scene.DeviceItem. For each item it calls DeviceManager.instance.findFullDevice with item.elinkId and sets hasDev when any device is found. A scene with an empty action list, or with no known devices, gets the edit type and its sceneId put on the intent. The Scene model now exposes its action devices as deviceControl, with elements of type Scene.DeviceControlItem that carry a deviceId. So I switch the loop and the emptiness check to that list and look devices up by deviceId. The decision logic stays the same. The null check on actionItems stays as well, although it is probably redundant when deviceControl is non-null.

setupViewPager assigns viewPagerAdapter.views directly. The adapter now takes its views through setViews, so I call that. This is probably the same operation under a different name, but I want to check whether setViews also calls notifyDataSetChanged or does any extra work before the adapter is attached to dev_cvp.

In the device-open path, every WebViewManager.getInstance() call becomes WebViewManager.sInstance. The same-product-key logic remains. If getPageUrl matches deviceInfo.productKey, loadBlankPage runs first so the new route does not pile onto the old page. Otherwise setPageUrl records the key. Then the URL loads and refreshes. AccountPresenter's login path has the same switch to sInstance.loadBlankPage, so the accessor change is consistent across callers. I should still search the project for any remaining getInstance() uses on WebViewManager, and for other readers of actions.items or elinkId.

One thing to confirm is that deviceId matches the identifier findFullDevice expects. If it is a different kind of id, hasDev would always be false and every scene would open the editor. A test should cover three cases: a scene with no device controls opens the editor with its sceneId, a scene whose device controls reference only unknown devices also opens the editor, and a scene with at least one known device runs in place. For the WebView, a test should check that opening the same product key twice triggers a blank-page reset, while a new key just updates the stored page URL.